The simulated phone in our Robolectric test helper does not behave like a real device in two ways. Its shared storage reads as not mounted. Its back button skips any screen that handles the back key itself. As a result, tests of flows that write to shared storage, or of screens with custom back handling, see behaviour that no user would ever see. The helper should present mounted storage from launch. Pressing back should reach a screen the way a real key press does.

Right now `Phone.launch()` builds a launcher intent and starts the activity, but it never sets the external storage state. Any code that checks `Environment.getExternalStorageState()` probably sees an unmounted card and takes its fallback path, which is not what a real phone does. The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `launch()`. Doing it there, before the activity starts, covers any check the app makes in `onCreate`. Tests that want to simulate a missing card can still override the state after launch.

The back method has a similar gap. When no dialog is showing, it calls `top().onBackPressed()` directly. That skips `dispatchKeyEvent`, `onKeyDown` and `onKeyUp`, and focused views that intercept KEYCODE_BACK. A screen that consumes the key itself never gets it, so tests drive a path a user cannot reach. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through `top().dispatchKeyEvent`. That pair is what the hardware sends. An activity that doesn't override the key still ends up in `onBackPressed` through the default handling, though I should confirm that for the Robolectric API level we run. The dialog branch and the trailing `settle()` stay as they are.

Tests should pin down two things. A screen that handles the back key itself must not be closed by `back()`. An ordinary screen must still finish on back. Code that checks storage right after `launch()` should see it as mounted.